The Play Core logging in ActionClickListener's review flow passes raw numbers (6 and 3) to Log.isLoggable. Readers cannot tell which severity each check means. The checks should name their log levels, matching the other files where bare API numbers are being replaced with named constants, and logging behaviour must stay exactly the same.

In the review click handler there are two log guards. When review.a is null, the code checks Log.isLoggable("PlayCore", 6) before calling Log.e with the "Play Store app is either not installed or not the official version" message. When connection.k.getAndIncrement() is above zero, it checks level 3 before calling Log.d with "Already connected to the service." The values 6 and 3 are Android's ERROR and DEBUG priorities. I'll swap in Log.ERROR and Log.DEBUG so each guard visibly matches the call it protects, the same way the SDK numbers elsewhere are becoming Build.VERSION_CODES names. These are compile-time constants with identical values, so behaviour cannot change.

I'm not changing the messages, the args arrays, the b2.a_2.b formatting, or the fallback task b7.e_2.t(new i_2()). Log is already in use here, so no new import is needed. No test is needed beyond confirming the file compiles. At most, a check that the error message is still logged when the Play Store is missing would pin it down.